The personal view model's add and update flows both upload images to Qiniu and track completion by hand: each copy has its own failed flag, decrements the remaining count, posts an error on the first failure, and runs next when the count reaches zero with no failure. The same logic is copied into the boat, template and publish upload code. I want every upload path to share one helper for this, so that success or failure handling cannot drift between screens. The observable behaviour should stay the same: one error, and next only after every upload succeeds.

In both the add and the update flow, the UpCompletionHandler closes over an AtomicBoolean called failed and the shared imageCount. On a result where info.isOK is false, it uses getAndSet(true) so that only the first failure posts Resource.error with info.error.toString() to _addState or _updateState. It then calls decrementAndGet, logs the remaining count, and calls next() only when the count is zero and failed is still false. The boat, template and publish code repeat this almost word for word, and the comments in those files already describe it as one shared rule.

I am moving that rule into a util extension on AtomicInteger, uploadFinished, which takes the info, an error callback that gets a message string, and next, and returns the remaining count so the existing log line still works. The failure state then probably lives with the counter, so the separate AtomicBoolean and its import go away. I prefer this to a small class in each view model, because every caller already holds an AtomicInteger. The error callback stays a lambda, so each flow still posts to its own LiveData. Where uploads can also throw while being queued, the companion uploadFailed covers that case. Whether this file has such catch blocks still needs a look.

The edge cases are concurrent completions and repeated failures. Several failures must still post only one error. next() must run at most once, and never after any failure. A success that arrives after a failure must not trigger next() when the count reaches zero. A test should pin down these cases, check that the error message posted is the text from info.error, and check that the returned count matches what decrementAndGet gave before.